The runnable that drives early-repayment recalculation is hard to follow: it casts to types and calls helpers whose names say nothing, so it is unclear what each branch does. There is also a threading problem. The recalculation branch runs on a worker thread, yet it delivers the result to the controller directly, and that step writes LiveData values and may show a Toast, which need the main thread. The runnable should be readable against the real Room, Kotlin and controller APIs, and results and loading-indicator changes should reach the UI from the correct thread.

The runnable switches on `kind`. Branch 0 receives a database, a query and an interceptor program. Branch 1 runs a loan calculation for `PeldeRixController`. The default branch runs an arbitrary piece of work and hands its result back. Throughout, the code casts to types with unclear names such as `l1.m_2`, `p1.e_2`, `o7.n` and `n7.a_2`. It calls `o7.g_2.g(x, "name")` on every captured value, and it posts opaque runnables like `androidx.activity.b_2(6, controller)` and `androidx.emoji2.text.g_2(2, ...)`. It also reaches into controller fields directly (`controller.handler`, `controller.loading`, `controller.viewModel.loadingVisibility.i(...)`), which no longer match the Kotlin controller once its property becomes `isLoading` and its members are reached through getters.

The real defect is in the default branch. It sets loading, shows the indicator, runs `doWork`, and then in `finally` calls `controller.showResult(...)` on whatever thread it is on. `showResult` assigns `viewModel.calculations.value` and can call `Toast.makeText`. Both belong on the main thread, and this branch is evidently meant to run off it. A synchronous `setValue` from a worker thread throws. So I post `showResult` through `controller.getHandler()` and leave `hideLoading()` afterwards. `hideLoading` now uses `postValue`, so it is fine from any thread. The indicator update before `doWork` likewise becomes `postValue(View.VISIBLE)`.

I also considered moving the whole `finally` block onto the handler. But `hideLoading` already copes with any thread, and posting only the UI-bound call keeps the change narrow. The two updates now both land on the main thread later. Their relative order probably follows posting order, but I want to check that the indicator hiding before or after the result appears makes no visible difference.

In branch 1 I replace the opaque loading runnable with an explicit lambda. It calls `controller.setLoading(true)` and sets `getLoadingVisibility()` to `View.VISIBLE` with `setValue`. That is acceptable because it runs on the handler, which is probably bound to the main looper, but that still needs a look. The calculation result goes into `Ref.ObjectRef.element` through `PeldeRixCalculator.INSTANCE.calculate`. The catch path still deletes the `LoanPeldeRix` rows for the calculation id and then posts `DispatchRunnable(2, controller, calculation, loan)`. The success path now posts that same `DispatchRunnable` instead of the unclear `g_2`. `DispatchRunnable`'s default branch calls `applyRecalculation(controller, loan, calculation)`, so both outcomes go through one path. That path already treats a null `element` as "no result" and shows the cannot-load toast.

Branch 0 only gets its casts retyped to `QueryInterceptorDatabase`, `SupportSQLiteQuery` and `QueryInterceptorProgram`, and `query.c()` becomes `query.getSql()`. The null-check helper calls disappear everywhere. Kotlin callers already enforce non-null captures, so they add nothing here. Alongside this, `DispatchRunnable` needs the same retyping, and the controller needs `isLoading`, getter access to `handler`, `dbHelper` and `viewModel`, and `postValue` in `hideLoading`. The binding classes and fragment calls that use the old names have to follow as well.

On edge cases: if `doWork` throws, `result.element` stays null. The posted `showResult` then receives null, and I need to confirm it tolerates that. A test should run the default branch on a background thread and assert that `showResult` executes on the main looper, with no exception from `setValue`. It should also check that the loading flag ends false. For branch 1, tests should cover both the normal path and a calculator failure. In both cases `applyRecalculation` should be dispatched. In the failure case the repayment rows for that calculation id should be gone.